The change-password screen no longer matches the shared screen base and view contract it is built on. The base fragment, the common view contract and the presenters now use one set of names for showing errors, showing and hiding loading, running work against the host activity, and handling app exceptions. This screen still uses the older names, so it no longer lines up with them. The screen needs to follow the shared contract again and behave exactly as before: the same messages, the same loading behaviour, and a reload only while it is the screen in front.

Today ChangePasswordFragment speaks the old vocabulary. It reaches the host activity through withActivity, both in reloadScreen and when forwarding showNoInternetError and hideLoading. Its user-facing errors (passwords mismatch, empty fields, business errors, plain error strings) all go through showMessage. The validation path calls impl.view.showProgress before building the ChangePassword request. It overrides showAppError and passes the exception to handleError. During injection it reads exposedDependency off the DaggerApplicationComponent for the non-null check.

The base fragment and the view contract have moved to a single set of names, and the presenters use them too. VaccinesPresenterImpl, for instance, now calls view.showLoading and view.showNoInternetError, and DiagnosticosDetailPresenterImpl calls view.showErrorMessage. Because showAppError carries @Override, leaving it alone would break compilation once the contract names the method onError. That is useful: it forces every screen to move over. I rename in place: runSafe for activity access, showErrorMessage for messages, showLoading for the progress call, onError with handleException for app errors, and utils for the component accessor. I considered leaving thin aliases under the old names in the base class so this file could stay untouched. I reject that because it keeps two vocabularies alive, and new screens would keep picking the wrong one.

Behaviour must stay the same. reloadScreen still reloads the presenter only when the activity's current fragment is a ChangePasswordFragment and does nothing otherwise. An empty repeat field is still reported as a mismatch. The two Log.e calls in onError stay. I still need to check that runSafe, like withActivity, does nothing when there is no activity attached. The OnRunSafeListener naming suggests it does, but that is only a guess until I read it. I also need to confirm that showErrorMessage presents messages the same way showMessage did, and not in some new style.

Other screens and presenters have to follow in the same pass. That includes renames on the presenter side such as isNetworkAvailable, getUserToken and restService, or the build stays broken. Tests should pin down four things. A mismatch or empty field produces showErrorMessage with the right string resource. A valid submit calls showLoading before the request goes out. reloadScreen is a no-op when another fragment is in front. showNoInternetError and hideLoading reach the activity only while one is attached.